In the account detail settings panel, the account field shows the wrong value from the stored auth info. Tapping back on the change-password sheet, or cancel on the delete-account caution sheet, crashes the app because those handlers were never implemented. Both should simply close the sliding sheet. The change-password error callback should also report a message and a code, so failures can be explained to the user.

Right now `SettingSconnAccountDetailLayout` fills `sconnAccountTextView` from `authInfo?.singleton`. I want it to read `authInfo?.sessionToken`, still falling back to an empty string when `loadAuthInfo` returns nothing. The back handler in `ChangePasswordListener` and the cancel handler in `DeleteCautionListener` both call `TODO`, which throws as soon as the user taps. Dismissing the sheet through `layout.slideActionController?.hide(true)` does what the user expects. The safe call means a null controller does nothing instead of crashing. I keep the hide in the nested listeners and do not route it through the container's new `ContentAction` wiring. The listeners already hold the layout, and the controller is set on the layout.

The `ChangePasswordLayout.ChangePasswordListener` interface now types `onError` as `(String, Int) -> Unit`, so the override signature has to match or it won't compile. I still need to check that the body's error paths pass a message and a code wherever they call `onError`. That probably happens through `SconnAccountChangePasswordCoroutine`, whose failure callback already takes (message, code). Tests should check three things. Back and cancel hide the sheet and don't throw. They are no-ops when no controller is set. A failed password change delivers both the message and the code.